The lookup on DatiCastelloElementi that fetches a castle element by its id has a misspelled name, getElemntoCastelloByID. It is used by the castle page, by CastelloReward and by several tests. The typo makes the method easy to mistype and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In PageCastello, the loop over reward elements first calls CastelloReward.verificaEdAggiornaStatoMissione so that an expired mission becomes available again. It then re-reads the element through DatiCastelloElementi.getElemntoCastelloByID before building the CastelloReward and its CartaDossier. The method does the right thing: it runs a single-row query by id and returns null when nothing matches. Only its name is wrong. I'm renaming it outright to getElementoCastelloByID instead of keeping a deprecated alias. It is a static helper inside the app with a small, known set of callers, so an alias would only keep the typo alive.

Besides this file, the other callers I know of are the two uses in CastelloReward and the tests in CastleTest, WiringTest and ManagementTest. A project-wide search should confirm there are no others, since the old name will stop compiling. No new test is needed. The existing tests that read id_soggetto_1 through the renamed method should still pass unchanged, and that shows the lookup behaves the same as before.